Building an RTB bid request fails when the SDK config has no ads info, because the country, buckets and device id are read from it unconditionally. The request should still be built in that case, with no country and an empty bucket list. Separately, the COPPA flag in regs is sent inverted: a child-directed app reports 0 and a normal app reports 1. That misstates the privacy regulation to bidders.

In RtbRequestBuilder, config.adsInfo is dereferenced three times. Once to get the country for DeviceInfo, then twice in the SDK info block, for getBuckets and getDeviceId. SdkConfig accepts a null device info, so a config built without it crashes the builder before any request goes out. Buckets already falls back to a new list when null, so guarding each read with a null check on adsInfo is enough. Country and devId then pass null downstream. I prefer guarding at each read over failing early or adding defaults, because the rest of the builder already tolerates nulls for these values. The COPPA line uses the ternary backwards, `coppa ? 0 : 1`, and it only needs swapping to `coppa ? 1 : 0`.

Other parts move alongside this. DeviceInfoEnricher should keep the MNC's leading zero when formatting mccmnc, and the HTTP callbacks should close their responses. In the bid request test, the builder helper should take a nullable device. One test should build a request without ads info and check that mccmnc is "310-026" for operator "310026" and that geo.country is null. The existing request test should assert that regs.coppa is 0 for the config it uses.